In VoiceChangeRepository, the Rx chains in queryAsset and getAssetVersion call operators by short, unclear names (.q, .d) instead of the usual RxJava names. This makes the code hard to read and review. They should use the standard operator names, and behaviour must not change.

Today queryAsset takes the Single from voiceChangeDao.getVoiceChangeRequestId() and applies two transforms through an operator called q. The first runs parseAssetList and the second runs findAsset for the given id. From the lambdas these are clearly element mappings, so q stands in the place of map. getAssetVersion subscribes on Schedulers.io() and then calls d() to pull the value out synchronously before reading version, which matches blockingGet. I rename both to the standard Single operators. I also make the matching renames at the call sites that chain onErrorResumeNext before d() on queryAsset and getBridgeView, and in the view-model and fragment chains, though the fragment still keeps short names such as N0.

The semantics have to stay identical. Per the comment, an unknown assetId still fails inside findAsset. With blockingGet, that error probably surfaces as a thrown exception from getAssetVersion. A test should check two things: a known id returns its stored version, and an unknown id still propagates the failure from findAsset.